The drawing player box cannot load a local drawing file by itself. A caller has to reach into the embedded player, prepare the file there, and manage the box's status text on its own. The box should take a file path and a play-now choice, show a preparing status while loading, switch to ready once loading finishes, and then hand the player and the loaded file (which may be missing) back to the caller. Its player accessor also accepts assignments that have no effect, which is misleading. It should be read-only and follow the project's lower-camel naming.

Right now `Player` is a `var` whose getter returns `FPlayer`. Anything assigned to it goes into a backing field that nothing reads. I am making it a read-only `player`, which matches the lower-camel renames elsewhere (`drawing`, `user`, `onVoteUpClicked`). Any caller that reads `Player` has to move to the new name, so I need to search for those. `HqDrawingPlayer` now exposes its play event handler and speed as properties, as the splash activity's use shows. So the constructor here assigns `playEventHandler` instead of calling a setter. The logic that hides the preview picture on `Playing` stays as it is. I also qualify the xutils image loader as `org.xutils.x` in the image setter, the same way the advert box and user view do. It is unclear whether the bare `x` clashes with something, but being consistent costs nothing.

For loading, I add a method on the box and do not make callers drive `FPlayer` directly, because only the box owns the status text. It calls `SetStatus` with PREPARING, then `FPlayer!!.Prepare(path, playnow)`. In the completion callback it sets READY and then forwards the player and the file to the caller's callback. The `!!` holds because the constructor always looks up `FPlayer`. The `type` and `flag` parameters are accepted but not used yet. I should confirm that the callers expect that.

One open question is which thread `Prepare` reports on. The play-status handler already posts because of thread uncertainty. If the prepare callback arrives off the main thread, setting READY will touch views from the wrong thread, so I need to check that before relying on it. A test should check that PREPARING shows before loading, that READY shows before the caller's callback runs, that a null file still reaches the callback, and that `playnow` is passed through unchanged.